Several fragment classes are hard to read because Kotlin runtime and navigation types are written out with their full package names on almost every line: the null checks, the lambda base classes, Unit, Lazy, Reflection and NavArgsLazy. The help topic detail screen is one of them. Please clean these files up so they refer to these types by their simple names, as the rest of the codebase does, and apply the same treatment across the affected fragments. Nothing the screen does at runtime should change: not argument handling, not the button handlers, not navigation.

Right now HelpTopicDetailFragment spells out every Kotlin runtime type in full. Examples are kotlin.jvm.internal.Intrinsics.checkNotNullParameter in onViewCreated and in both click handlers, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 as the supertypes of EmptyActionHandler and GoBackHandler, and kotlin.Unit.INSTANCE as their return value. The constructor uses kotlin.Lazy for the owner delegate and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass twice. The navArgs field is declared and built as androidx.navigation.NavArgsLazy. The logic is simple: view-model wiring, a lazily read args object whose isFaq flag hides the confirm button, and two safe-click handlers. The long names bury it.

The cause is only that these names were never imported. Nothing is ambiguous that would force qualification. Simple names are already used for the types around them, such as ViewModelLazy, FragmentViewModelLazyKt, MaterialButton and NavController. The same pattern shows up in the other fragments I'm touching: ShopProductFragment, HelpTicketFragment and SupplierCollectionFilterFragment. So I'm doing this as a consistent sweep, not a one-off edit.

The fix is to add single-type imports for the names this file uses: Reflection, Lambda, Intrinsics, Function1, NavArgsLazy, Unit and Lazy. Then I replace the qualified references with the simple names. I'm choosing explicit imports over wildcard imports of kotlin or kotlin.jvm.internal. A wildcard would pull in many simple names that could collide with project classes and make it harder to see where a type comes from. I'm also keeping the scope to the types that recur. kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlinx.coroutines.BuildersKt, kotlinx.coroutines.CoroutineStart and vn.elveza.R.id stay qualified for now. Each appears once or twice, and leaving them alone keeps this change narrow. The comments stay as they are, including the ones on view-model scoping, lazy argument reading and the GlobalScope launch.

The main risk is a name clash. Lazy, Unit and Function1 are generic enough that a class with the same simple name may exist in vn.elveza.ui.help.topic.detail or be imported elsewhere in the file. A second single-type import of the same simple name would fail to compile. A same-package class would be silently shadowed by the new import. I still need to check this file's existing imports and package for any such type before committing. Otherwise the change is purely compile-time. The string literals passed to checkNotNullExpressionValue, such as "binding.btAction2" and "binding.btAction1", stay as they are. The arity passed to super(1) stays. The navArgs.getValue() cast to HelpTopicDetailFragmentArgs stays. The order of calls in onViewCreated is untouched. Argument reading keeps its lazy behaviour: a fragment created without arguments still throws on first access, not at construction.

The same import-and-shorten treatment has to land in each sibling fragment. Each file gets its own import set based on what it actually uses. ShopProductFragment also needs Function0 and NavController. HelpTicketFragment and SupplierCollectionFilterFragment need Function2 and Pair, and HelpTicketFragment also needs BundleKt. Each of those files needs the same collision check. I'll add the new imports at the top of each import block and leave the existing ones where they are, so there's no reordering churn.

Since behaviour must not move, a clean compile of every touched fragment is the main guard. Beyond that, any existing test of this screen should still pass unchanged. Such a test should pin down three things. The confirm button is GONE when isFaq is true and VISIBLE when it is false. The cancel button launches the helpful-tracking coroutine with flag true and navigates via goBackToHelpSupport. The confirm button routes through runWhenVerified. If there is no coverage, a quick manual check of both FAQ and non-FAQ topics is the sensible minimum.